Notice rows are still bound to the generic chat message model, an old URL helper package and layouts with the legacy "bbkf_" prefix. They should bind to the dedicated notice message type and the renamed layouts, so the notice UI stays consistent with the rest of the notice module.

OrderNoticeItem overrides bindData(int, ChatMessage) from BaseNoticeItemView and inflates R.layout.bbkf_notice_item_10. The base class's abstract bindData is moving to app.chat.notice.NoticeMessage, so this override has to take that type or it no longer overrides and the class fails to compile. The same thing happens in every sibling item view, so I change the signature here rather than adding an adapter that converts ChatMessage. The body of bindData keeps its null guard. A null message, or a null body, leaves the views as the last bind set them. Whether NoticeMessage still provides getCreateTime and the body accessor this method relies on needs a check.

The layout is now named notice_item_10, so getLayoutId must return that resource. UrlParamUtil now lives in the urlutil package, so its import changes too. A test should inflate the item, bind a NoticeMessage carrying an order body, and confirm the views fill in. It should also confirm a null bind changes nothing.